Several field names in the alarm code are misspelled: the gradual-volume pause is called gradualLegth, the volume-holding runnable is retainVoume in the alarm media player service and in both alarm screens, and the shake-strength field is currenForce. The typos make the code harder to search and read, and invite mismatched spellings in future edits. All of these should be spelled correctly everywhere they appear. Alarm behaviour, including gradual volume ramp-up, volume retention and shake detection, must stay exactly as it is today.

In the media player service, gradualLegth starts at 4000. onStartCommand loads it from the alarm settings' gradual length in seconds and turns it into the pause between 15 volume steps with integer division. The increaseVolume runnable then sleeps that long between steps. retainVoume is a runnable that reapplies the full volume, or 1 in quiet mode, every 4 s for at most 1000 rounds. It is started on a new thread in the non-gradual branch and nulled out during cleanup. Nothing is wrong with the logic. Only the names are misspelled, and the same retainVoume typo appears in the snooze screen and the standard alarm screen. The standard alarm screen also has currenForce, which holds the computed shake strength compared against FORCE_THRESHOLD.

I'm doing a plain rename, not any restructuring. It might be tempting to merge the three separate retainVoume runnables into one shared helper, but that would change behaviour and scope. This task is only about spelling. Every one of these fields is private, so each rename stays inside its own class. I still need to catch every reference: the declaration, the assignments, the Log.i call, the Thread.sleep call, the new Thread construction, and the null check and reset in cleanup. For currenForce, that means both the assignment and the threshold comparison. A quick project-wide search for the old spellings should come back empty when I'm done. Any that appear in comments should probably be fixed too.

Since nothing about behaviour changes, the real check is that the project compiles, because any missed reference becomes an unresolved symbol. For tests, it's worth pinning down a few things. The gradual pause conversion should still give 2000 ms for 30 s and 666 ms for 10 s. The non-gradual path should still start the volume-retaining thread. And a shake above FORCE_THRESHOLD should still trigger dismiss or snooze exactly as before.